The shared list adapter refers to its footer and empty-state layouts by camelCase resource names (layoutFooter, layoutEmpty). Android resource file names have to be lowercase with underscores. Across the modules, layout references should move to the snake_case form so resources resolve and the project builds consistently.

RecyclerViewBaseAdapter inflates two layouts of its own. onCreateFooterItemViewHolder inflates R.layout.layoutFooter, and onCreateViewHolder inflates R.layout.layoutEmpty for VIEW_TYPE_EMPTY. Layout file names only allow lowercase letters, digits and underscores, so those camelCase identifiers can't map to valid resource files. The fix is a rename to R.layout.layout_footer and R.layout.layout_empty. The inflate arguments, the FooterViewHolder text colour and the delegate branching stay as they are.

This has to be a project-wide rename, not a per-file tweak. The subclasses (ShopMerchandiseAdapter, MessageListAdapter, StoreListAdapter, LoadMoreAdapter, MyCouponAdapter and others) and views like ContentView and PasswordDialog all use the same style of references, and they change together. A few files also switch the TextStyler import to textstyle. The XML files themselves still need checking to confirm they carry the new names. A build should show that every R.layout reference resolves. A quick check should also confirm that the empty and footer rows still inflate and show their views.